The view-binding helpers and the generated binding classes have been consolidated into new packages. The toolbar bind coroutine still imports them from their old locations, so it no longer compiles against the rest of the project. It also builds the toolbar binding by hand, repeating the required-view checks that the generated binding already performs. The toolbar should bind exactly as it does today, using the consolidated packages.

ToolbarBindCoroutine takes ViewBinder and inflateBinding from app.binding, and ScreenBinding and ToolbarBinding from app.ui.binding. When it inflates, it adds the root to the parent if attachToParent is set. It then builds a ToolbarBinding field by field. The root is cast to ConstraintLayout. navbarTestBadgeImage, toolbar and toolbarImage are each found with ViewBindings.findChildViewById, and a missing one throws NullPointerException with the resource name. toolbarContainer is the root itself. The sibling coroutines for the bottom nav and the navigation menu are moving to app.content.viewbinding and app.databinding. This file has to follow them, or the build breaks.

I'll switch the imports and return ToolbarBinding.bind(rootView) in place of the hand-built constructor call. The generated bind probably does the same lookups and throws on missing ids too, so the error-path behaviour should hold. I should check that it reports the missing id in the same way, and that its field names still match what ToolbarViewModel's binder reads. After this, IdResources, ViewBindings and the ConstraintLayout import may no longer be used here, so I need to check and drop them if so. A test should inflate the toolbar layout and confirm that all five fields resolve, and that attachToParent still attaches the root. It should also confirm that a layout missing one of the required ids fails with an error naming that id.